The AnimatedVisibility content lambda in app.coroutines2 is hard to read and maintain. Its locals and arguments use unclear short type names where the Compose types are meant: the measure policy, the composition-local map, the node constructor, the key-hash setter, the content scale for icons and the container's shape. It also imports AppThemeKt from a package the theme no longer lives in. I want the file written against the public Compose API names and the current theme package, so it compiles and reads clearly. What each visibility case renders must not change.

This lambda switches on a case value. One case emits an icon through ComposeHelpers.IconWithLabel with no box around it. Cases 2 to 4 and the default each build a box layout node by hand. They read the compound key hash and the local map, materialize the fillMaxSize modifier, start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, emit a child, then call endNode. The child is either a surface-like container or an icon. Today the locals are typed as Y.a0_2, J0.n_2 and J0.h_2, and the local map comes from composer.m(). The icons get their content scale from H0.o_2.f, the container's shape is M.e_2.a, and MeasurePolicy is imported from H0. None of that says what the values are.

The other files in this cleanup point the same way. PaymentCardContent now imports androidx.compose.runtime.CompositionLocalMap, Function0 and the layout MeasurePolicy, and FormUtilsKt imports CompositionLocalMap. ComposeSlotLambda uses Composer's named methods such as getSkipping, changed, startReplaceGroup and rememberedValue. Several files also switch their AppThemeKt import to theme.AppThemeKt, so this file's app.theme.AppThemeKt import probably no longer resolves. ColorScheme stays in app.theme.

My plan is to type the locals by their public roles. The local map becomes CompositionLocalMap, read through getCurrentCompositionLocalMap(). nodeConstructor becomes a kotlin Function0 and setCompositeKeyHash a Function2, because createNode and the key-hash setter only need callables. MeasurePolicy comes from androidx.compose.ui.layout. I read H0.o_2.f as ContentScale.None and M.e_2.a as the circle shape, so I'll spell them ContentScale.Companion.getNone() and RoundedCornerShapeKt.getCircleShape(). Both readings are inferences. I need to confirm them against what those fields hold before I trust the swap, since either one being wrong would change how the icons scale or how the container is clipped.

I could instead rename everything in one pass, including F.r_2.e, k0.a_2.d, Y.d_2.V, v.a_2.l and the J0.i fields. I'll leave those helpers alone for now. Their meaning is less obvious, and guessing wrong there would change node wiring rather than just local types. This pass only touches declarations whose public type is clear and values whose identity I can check. The control flow stays as it is. So does the startReusableNode/endNode pairing the comments warn about, and the inserting / rememberedValue check before the key-hash setter.

There are compile-time edge cases. J0.i.b must actually be assignable to Function0, and J0.i.i to Function2. If they are narrower interfaces that don't extend those, the assignment fails and I'd keep a more specific type. getCurrentCompositionLocalMap() must return what m() returned, because the result is passed straight to Y.d_2.V with J0.i.e. The composer here is a ComposerImpl import, so I need to check that the method exists on the type in use. The four duplicated box blocks need identical edits so they don't drift apart.

For testing, the first case should still show its icon without a wrapping box and with no scaling applied. Cases 2 to 4 and the default should still produce one box node each with the expected child: the circular basicWhite container with the empty lambdaWrapperFirst child, or the icons with resources 2131231045 and 2131231150 at their alignments. A recomposition with an unchanged key hash should still skip the setter, and the theme's lightOverlay color should still resolve through the moved AppThemeKt.